Clean up the noise in the Unity bridge getters of UnityEventHandler. Several of these methods wrap values that are already Strings in String.valueOf. Others call a getter once, throw the result away, and then call it again to return it. IsFirstInstallBridge reads a pref it never uses, and unRegisterObserver ends in a redundant "? true : false". None of this changes what the methods return, but it makes them harder to read. It also sends extra reads to PrefsStore and the version lookups on every bridge call. The bridge's return values and behaviour must stay exactly as they are.

Most of the bridge methods in UnityEventHandler have the same pattern. They evaluate an expression and then hand the result back with some needless wrapping or duplication. For ab types 904 and 905, the value is the stored pref, or a hard-coded JSON default when that pref is empty. The ternary already produces a String, but it is passed through String.valueOf anyway. The treasure AB path returns String.valueOf(treasureAb), and LoadLevelRewardABBridge does the same around PrefsStore.getString.

GetEventDataBridge, GetQuizTypeBridge, GetVersionCodeBridge and GetVersionNameBridge each make their lookup twice, the first time as a bare statement whose result is discarded. IsFirstInstallBridge calls PrefsStore.getInt("key_version_code", 0), ignores it, and then returns SdkInitializer.INSTANCE.getFirstInstall() through a temporary.

The one behavioural question is String.valueOf. On a non-null String it returns the same reference. On a null reference typed as String, Java resolves the call to the Object overload and gets "null" back. So removing it is only neutral if none of these values can be null. For 904 and 905, TextUtils.isEmpty is true for null, so a null pref becomes the default literal and a null can never reach the return. For LoadLevelRewardABBridge a non-null default is passed, but whether PrefsStore.getString can still return null depends on its implementation, which I should probably check. treasureAb has the same open question: I still need to look at how it is assigned in the lines above its return. If either can be null, callers would get a real null instead of the string "null". I expect the Unity side would then get a different value, so this needs confirming before I drop the wrapping there.

The discarded first calls do nothing for their callers. Dropping them cuts one SharedPreferences read or package-info lookup per call. The only risk would be if getVersionCode or DeviceInfo.getVersionName had a side effect the second call relies on, which seems unlikely for getters, but is worth a glance. The unused getInt in IsFirstInstallBridge is just as inert. The doc comment there already says the first-install flag is captured when the process starts, so the live pref read adds nothing.

unRegisterObserver's expression is already a boolean, so the ternary to true/false and the temporary can go. The short-circuit order stays the same, so TextUtils.isEmpty and the null check on mObservers still guard the remove call. Remove is still attempted only for a non-empty name and a non-null map.

I'm keeping the long inline JSON defaults as they are rather than pulling them into constants. That would be a bigger edit than this tidy-up needs, and the content has to stay byte-for-byte the same. Nothing outside this class should need to change, because every signature is the same.

For tests, I want to pin down the following. Type 904 and type 905 return the exact default JSON when the pref is missing or empty, and the stored value when it is set. The ab lookup returns emptyValue for any other type. LoadLevelRewardABBridge returns its default when unset. IsFirstInstallBridge mirrors getFirstInstall. unRegisterObserver returns false for an empty or null name, false for an unknown name, and true exactly once for a registered one. A null-pref case for the treasure and level-reward paths would also record whatever null behaviour the code has.